The settings loader in GameState reads the sound, music and fast flags through a helper called bool2. The name doesn't say that missing keys default to true, unlike bool(), which defaults to false. A reader has to look up the helper to learn this. The helper should carry a name that states its default. Save loading must not change.

When GameState loads the "settings" object, it builds SettingsData from three flags read through bool2. bool2 calls optBoolean with true as the fallback. The doc comment explains this is the opposite of the top-level bool(), which falls back to false. The name "bool2" hides that difference. It just looks like a second version of bool, and the call site in SettingsData gives no hint that absent keys turn sound, music and fast on. I'll rename it to boolOrTrue. That puts the default into the name, which is better than leaving a comment to carry it. I'm leaving bool() itself alone.

This is a pure rename. The function body, the true default and the "lang" handling stay exactly as they are. Since bool2 is private, only this file's call sites need updating. A test should still pin the behaviour: a settings object with the flags missing loads them as true, and explicit false values are kept.